When a player cancels the Facebook login dialog, the game never hears about it. The failure path reports a result and so does success, but cancel reports nothing, so the caller can hang waiting. Cancel should report a failed login result tagged as Facebook, just like the error path does.

Right now the Facebook callback's onSuccess builds a HashMap with token, username, loginCode "0" and haiwai "facebook" and passes it to onLoginResult. The comment there says the error path sends "1". onCancel only logs "onCancel" and returns. Whatever sits above onLoginResult probably treats every login attempt as pending until a result arrives, so a cancel leaves it stuck with no signal to re-enable the login button or fall back.

The fix is to have onCancel build the same kind of map with loginCode "1" and haiwai "facebook" and call onLoginResult. That reuses the existing contract rather than adding a separate cancel code, which consumers may not understand. There is no token or username on cancel, so I leave those keys out, and receivers still need a check that they tolerate missing keys. I also update the success comment so it says both error and cancel send "1". A test should cancel the dialog and check that onLoginResult fires exactly once with loginCode "1" and haiwai "facebook".